The new pipeline tests in the pipelines package need sample English, German and French sentences to drive language detection. Right now they would have to paste copies of the texts in the language detection test. Those shared sample texts should be reusable from other test packages, so the fixtures stay in one place.

LanguageDetectionTest declares its class and its EN, DE and FR sample sentences with package-private access. Only code in the languagedetection package can reach them. The pipeline tests, AnnotatorPipelineTest and AnnotatorPipelineFactoryTest, live in at.allaza.ie.pipelines. They want exactly these texts so the detected language is predictable. I could copy the strings into each test, or move them into a separate fixture class. But duplicated sentences drift apart over time, and the detection test already depends on these strings working. So I will make the class and the three constants public and import them from the pipeline tests. GazetteerTest already declares its class and helpers public.

Nothing about the test's behaviour changes. Only the access changes, and the sentence content stays the same. JUnit 5 does not mind a public test class. The new pipeline tests check that DE is detected as German and EN as English, and that FR with French is rejected when a pipeline was built without that language. Those checks rely on these sentences still being clearly identifiable. If someone later edits the text, they must keep that in mind.